The job tests keep repeating the same boilerplate: casting a view to EditText and calling getText().toString() to read a field, along with other long inline sequences. It makes the tests noisy and hard to read. Shared reads like this should live once in the common test base so each test states only what it checks.

In ViewRulesTest, the date-picker check reads the start date with a cast to EditText, a findViewById and getText().toString(). AccountJobsTest reads the login phone field the same way. The same kind of repetition shows up elsewhere, for example in the dialog-waiting lambdas in StaffJobsTest. I want one helper in JobTestBase that takes an activity and a view id and returns the field's text. Then the test files no longer need the EditText import for this, and JobTestBase's own EditText import goes away in favour of whatever the helper needs. I will probably read through TextView, since EditText is a subclass and labels can then use the same helper.

The change to this test is a single call. The assertions stay as they are. The chosen string must still equal the formatted previous year and must still match the start date in the MY_EVENT_QUERY result extra. If those assertions keep passing, the helper reads the same value as the old inline read. I still need to check that no other test here depends on the EditText or TextView imports that are being dropped.